RoundViewDelegate, the helper that builds the rounded background for the round views, is currently public API. It should be visible only inside its own package, so that code elsewhere cannot construct it or call apply() directly. The rounded backgrounds must look and behave exactly as they do now.

Right now the class, its constructor (View, Context, AttributeSet), apply() and isRadiusHalfHeight() are all public. The constructor reads the rv_ attributes, such as rv_backgroundColor, into private fields. apply() does nothing unless `used` is set. Otherwise it builds a GradientDrawable with the background colour and sets it as the view's background. Per its comment, apply() has to be called again when the height changes if the radius is half the height. None of this is meant for outside callers. The owning round views are probably in the same package, but I need to confirm that before narrowing anything.

I am dropping `public` from the class and from those three members rather than making the constructor private or adding a factory. Package-private is the smallest change that still lets sibling views create the delegate and call apply(). The fields are already private and stay as they are.

The real risk is a caller in another package, whether Java or Kotlin. Any such caller would stop compiling, so I need to search the whole project for every use of RoundViewDelegate. Because runtime behaviour does not change, a build check is enough. Beyond that, a test should confirm that the round views still get their background, including the re-apply after a height change when the radius is half the height.